The presenter factories, PepperBonusTermsPresenterFactory among them, are built on the injection types in the unnamed package: ProviderFactory, MembersInjector and the MembersInjectors helper. The rest of the injection setup expects Dagger's own types. So these factories don't fit the Dagger-generated graph that is supposed to consume them, and every component wiring them needs an adapter or a cast. The factories should implement Dagger's factory contract, and create() should hand back that type. Field injection should go through Dagger's members-injector type, so these classes plug straight into the standard Dagger setup.

Today PepperBonusTermsPresenterFactory implements ProviderFactory<PepperBonusTermsPresenter>, and its static create() returns that same type. It holds a MembersInjector from the unnamed package. In get() it builds the presenter from six providers in constructor order, then calls the static helper MembersInjectors.injectMembers(membersInjector, presenter). The comment in get() notes that member injection runs after construction, and that order has to stay. The problem is that all of these are local types that mirror Dagger's. Anything written against dagger.internal.Factory or dagger.MembersInjector can't take these factories as they are.

I'll switch the imports to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. The class then implements Factory<PepperBonusTermsPresenter>, and create() returns that type. The code also suggests another route: keep the static helper call and only repoint it at Dagger's MembersInjectors. I'd rather call membersInjector.injectMembers(presenter) directly on the injector instance. It's the plain Dagger interface method, and it leaves no dependency on what the helper does internally. The MembersInjectors import then may be unused here; I still need to check whether anything in the file relies on it. The provider fields keep the same types and order, and the constructor keeps its parameter order, with only the members-injector parameter now typed as Dagger's MembersInjector. Construction-then-injection order and the new-instance-per-call behavior stay as they are.

The same migration is needed in the sibling factories, including FedexPresenter_Factory, OnboardingBankDetailsPresenterFactory and OperationsPresenter_Factory; that last one used InstanceInjector and InjectionUtils instead. Call sites that store create()'s result as the old ProviderFactory type probably need updating too. A test should check three things: get() returns a new presenter on each call, every provider is queried, and the injector's injectMembers receives the constructed instance before get() returns.